In SubViewStatus2, the feedback/status request's error callback uses a listener named StatusErrorListener3. The numeric suffix doesn't say which screen or request it serves, which makes it hard to find and easy to confuse with similar listeners. It should get a descriptive name, and behaviour should not change.

When the SubViewStatusRequest in SubViewStatus2 is built, it takes StatusResultListener for success and StatusErrorListener3 for failure. Both get the activity and the progressDialog. The "3" suffix is opaque. The listener is tied to SubViewStatus2, since its constructor takes that activity and a ProgressDialog and stores them. A name that says what it serves, SubViewStatusFeedbackErrorListener, makes the wiring readable. I'm renaming the class rather than folding it into some general error listener, because merging could quietly change how errors and the dialog are handled.

The class body and its fields stay the same. Only the class name and its constructor change, so the request setup in this activity keeps the same arguments and settings. I need to update the import and the constructor call here. I should also search for any other references to the old name, which probably don't exist, so the build doesn't break. There's no logic to test. A compile, plus checking that a failed request still dismisses the dialog as before, is enough.